The DIY controller screen no longer fits the shared action bar and cloud manager APIs used across the controller screens. It still calls the old title, right-label and right-click methods and the old cloud button save and remove calls. Its edit-mode switch is also named `registerFinishReceiver`, which hides what it does. The screen should work with the current action bar and cloud manager calls, as the TV, edit-button, icon-select and AC timer screens do. Edit mode, back handling and button edit/delete syncing should behave as before, with names that say what they do.

Today the activity toggles edit mode through a private method called `registerFinishReceiver`. It sets `editMode`, flips the action bar's right label between done and edit, and calls `controllerView.setAnimating`. Nothing about it registers a receiver, so the name misleads anyone reading `finishWithLeftAnim` or the view setup. The action bar is set up with `setTitle`, `setRightText` and `setRightClickListener`. The edit result handler calls `cloudManager.removeButton` on delete and `cloudManager.saveButton` after copying the four fields into `selectedButton`. The sibling screens are moving to `setCenterTitle`/`setCenterTitleRes`, `setRightTitle`, `setListener`, `removeControllerButton` and `updateControllerButton`, so this file has to follow. Otherwise it probably stops compiling once the old names are gone.

I'll rename the method to `setEditMode` and update its two callers, the initial call after the views are found and the back path in `finishWithLeftAnim`, along with the comment that explains the ordering. I'll drop `private` from it and from `sendCommand`. The click listeners are separate classes, like `DIYButtonClickListener` and `DIYControllerListener`, and they probably need to reach these methods, which matches what the TV screen does. I'm keeping package-private rather than public, because widening past the package isn't needed. I'm also not adding a toggle or a second entry point. One setter that keeps the flag, the right label and the animation in step is the invariant worth keeping.

Edge cases stay as they are. Back in edit mode only leaves edit mode and does not navigate, and `isAddDiy` still routes to `MainActivity`. `setEditMode` must still run after `controllerView` is assigned. In the edit result, `selectedButton` is updated in place and re-added, so `updateControllerButton` gets the same object the view holds. I need to confirm that the new cloud call has update semantics for an existing button rather than insert-only. Other screens, such as the AC controller, may still use `registerFinishReceiver` for something else, so I should check those separately.

Tests should pin down three things. `setEditMode(true)` and `setEditMode(false)` set the flag, the right title resource and the animating state together. Back while editing exits edit mode without finishing. A delete result calls `removeControllerButton`, and a non-delete result calls `updateControllerButton` with the mutated `selectedButton` and `device`.